The list fragments built on GeneralListViewFragment all mark their "data is ready, update the list" handler message with a bare 0. The meaning is unclear to readers, and senders and handlers can drift apart. I want this message type named once and used the same way by every fragment.

Today ListCollectFeaturedCatagoryFragment builds a Message with what = 0, puts listItems in obj and sends it to mHandler. Its MyHandler acts only when msg.what == 0. In that case it replaces itemlist, calls myAdapter.setList and notifies the adapter. The same literal 0 appears on both sides in many sibling fragments, such as RadioListFragment, XmlyRankListFragment and ArtistAlbumListFragment. Only a comment explains what 0 means. If any fragment ever adds a second message type, a stray 0 could collide with it.

I'll give the value a name, HANDLER_MSG_TYPE_UPDATE_DATA, which all these subclasses can reach, probably through GeneralListViewFragment. I'll use it in both the sender and the handler check, in if conditions and in switch cases. A switch case needs a compile-time constant, so the field has to be static final. Keeping its value at 0 keeps behaviour the same. The change has to cover every fragment that sends this message, including files not yet checked, so none is left with a bare 0. A test should confirm that updateData still ends with the adapter holding the new list.